The image compression helpers in the plugin bitmap utility swallow decode and write errors. After logging them, they still hand back a file as if compression had worked, so callers cannot tell success from failure and may upload a missing or broken image. When compression fails, the helpers should return null, and the documentation should say so.

Right now `compressFile` decodes the image down-sampled, undoes the EXIF rotation and writes a JPEG. Any Throwable lands in a catch block that logs through `LocalLog`, reports through `UploadExceptionUtils`, and then falls through. The finally block closes the stream and recycles the bitmap only if `fos` was opened. After that, the method probably returns the target file whether or not anything valid was written. The second compression method further down has the same catch shape. The Javadoc even promises null "only for an empty path", which hides the failure case.

The simplest fix is to return null inside each catch block. The finally block still runs, so the cleanup and recycling stay exactly as they are. I prefer null over rethrowing because these methods already use null for the empty-path case, so callers have one signal to check. I'll update the Javadoc to match. Callers still need a look to confirm they null-check the result. Whether a half-written output file is left on disk also needs a look. A test should show three things: a corrupt or unreadable source returns null, an empty path returns null, and a valid image still returns a written file.